The app bar text view, like several other widgets, still imports a colour helper under a stale name, so it no longer lines up with the shared colour utility that the rest of the code is moving to. The view should resolve its half-alpha pressed colour through that shared utility, keeping the same look.

Today GNTAppBarTextView builds its pressed state with a GradientDrawable. The fill is the app bar background colour, which ColorHelper.adjustAlpha fades to half alpha. It has a 1 dp white stroke and 10 dp corners. The helper is imported from com.ixlelio.gntutils under the ColorHelper name. Sibling widgets such as GNTButtonLinearGradient and GNTAddButton are switching to ColorUtils in the same package, so this view should follow. If ColorHelper stops existing, this file probably won't compile.

The smallest fix is to swap the import and the one call site to ColorUtils.adjustAlpha and leave the 0.5f factor, stroke and corner radius alone. I won't use androidx.core's setAlphaComponent here. It takes an integer alpha, not a factor, and the gntutils class keeps the call the same as in the sibling widgets. I still need to check for other ColorHelper references elsewhere. A test should confirm that the pressed drawable's colour equals the app bar colour at half alpha.